When a picked or taken avatar photo cannot be handed to a crop page, the game never hears back. From the album the error escapes, and from the camera it is only logged, so the game waits forever. Separately, opening the avatar chooser from a new activity after the old one finished should build a fresh chooser whose answers reach the new caller, not the old one.

In AvatarCenter, the album branch (request 2106) calls cropImage on the returned Uri with no guard, so if no activity can take the crop intent the exception leaves onActivityResult. The camera branch (2107) wraps cropImage in a try but only prints the stack trace. Neither branch calls callBack.onFailure, so the game gets no result. I will guard the album call the same way as the camera one and report onFailure in both catch blocks. Reporting it as a failure, not a cancel, fits because the user did choose a picture. The null-bitmap case after cropping stays a cancel. To pin this down, the test turns on checkActivities(true), so that a start with nothing to resolve it throws. It then feeds an album result of content://media/1 and a camera result with a written picture, and expects two AVATAR_UPDATE_FAILURE results.

The chooser dialog is probably kept around and reused across calls. The pay picker has the same trouble and gets the same fix of letting go of its held dialog. If the old one is reused after its activity finishes, "取消" would answer the old listener or fail to show. The second test finishes the first activity and starts the chooser on a new MainActivity with a new Recorder. It then checks that cancel reaches only the new recorder and that the first game hears nothing.